When the cloud config picks the card style for the home page's hot search floor, the answered hot apps never appear on their own card. The floor should show those apps as its card, and updating it must not crash the app, so card-style users see hot apps at all.

Today HotFloorBAdapter observes the view model's `state` LiveData with `hotListObserver`, and the observer only calls `reloadHotList(this)`. It never sets `hotSearch` or `itemSize` from the list that comes back. So in the card style, the floor either has nothing to bind or binds stale data, and the hot app card never shows. The per-card list probably lives on `results`, which holds the separately shown cards. I'll observe `results` instead of `state` in `init`, and remove the observer from `results` in `onDestroy` to keep the pair matched.

In the observer I take the first element of the list as this floor's single row, cast safely to `IHotSearch`. `itemSize` is 1 when that is present and 0 otherwise. Then I call `notifyDataSetChanged()` before `reloadHotList`. Because the casts are safe, a non-list or empty value just empties the floor instead of throwing. A test should serve the `parent_list_1010` style with nine hot apps and check that the first five names appear. It should also check that no thread dies while the card updates.